The error dialog in ErrorDialogTask sets its icon, title and button labels from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what the dialog shows. The dialog should reference its icon and strings by name so it stays correct after resource changes.

ErrorDialogTask.run builds an AlertDialog on the host activity of outer.view. It sets the icon to 2130837672 and the title to 2131165224. The message comes from exception.getMessage(). The positive button, 2131165223, wires a RetryClickListener, and the negative button, 2131165225, wires a FinishClickListener2. These literals only work while the generated R values happen to match. Any resource addition can shift them and show the wrong text or icon with no compile error. The same four numbers appear in several other error dialogs, and they map to the alert_dialog_icon drawable and the tip, retry and close_text strings. I'll import cn.zhui.client3411624.R and use those symbolic names.

Behaviour should stay the same: same listeners, same message, and the same silent catch around show(). I'm keeping that catch as it is. This is purely a reference cleanup. The sibling dialogs with the same literals get the same treatment so the mapping stays consistent. A test, or at least a manual check, should pin down that the retry and close buttons still show their expected labels and still trigger retry and finish respectively.